The postal data sync task decompresses the downloaded gzip response through an import and class whose names say nothing, which makes the code hard to read and maintain. It should use a clearly named, standard gzip decompression stream, with sync behaviour otherwise unchanged.

Right now PostalDataSyncTask opens the HTTP connection and wraps the input stream in a BufferedInputStream. It then builds a decompressing stream from a class imported as l.a.a.a.a.b.a and reads it in 1024-byte chunks into a ByteArrayOutputStream. The name a tells a reader nothing, and it is unclear what that package really provides. The reading loop treats it as a gzip input stream, so I'll use GzipCompressorInputStream from Apache Commons Compress in its place. It takes the same buffered stream and keeps the same read(byte[]) contract. I'm not switching to java.util.zip.GZIPInputStream, because the surrounding code probably already expects Commons Compress and I want the behaviour to stay identical.

The project's build has to list commons-compress as a dependency, which still needs a look. Anything else that imports the unclear package should probably get the same treatment. A test should feed a known gzip payload through the task's read loop and check that the output bytes match the original.